The login screen calls utility and popup helpers through short, unclear method names such as `BarUtils.l`, `ColorUtils.a`, `ToastUtils.x`/`w`, `SpanUtils.a`/`d` and XPopup's `p`/`o`/`v`/`L`. These do not match the libraries' public API, so the screen is hard to read and does not build against the current libraries. It also imports `AppConfig` and the SMS view model from packages that have moved. The login screen should build again and read clearly, with no change in behaviour: status bar, agreement text, validation toasts, SMS countdown, navigation and the agreement dialog should all work as before.

Today `LoginActivity` styles the status bar, builds the agreement text with `SpanUtils`, checks phone, password and code input with toasts, sends the SMS code through `smsViewModel`, and shows a confirm popup for the agreement. It does all of this through calls whose names tell me nothing: `BarUtils.l`, `BarUtils.a`, `ColorUtils.a`, `StringUtils.c`, `ActivityUtils.n`, `c`, `g`, `ScreenUtils.c`, and on the XPopup builder `p`, `o`, `v` and `L`. The imports point at `app.doctor.core.AppConfig` and `app.doctor.core.ui.password.viewmodel.SmsViewModel`. The rest of the project now uses `app.config.AppConfig` and `app.password.viewmodel.PasswordViewModel`. The new `FindPasswordActivity`, for example, already uses `PasswordViewModel.sendSmsCode(phone, 1)` and `ToastUtils.showShort`.

The need is simple. These names do not resolve against the library API the project builds with, and the two imports point at packages that are no longer the right ones. I fix it by replacing each opaque call with the named method that fits its context. The call before `addMarginTopEqualStatusBarHeight` on `vPlaceholder` sets the status bar to white, so it becomes `setStatusBarColor` with `ColorUtils.getColor`. The span chain becomes `append`/`setClickSpan`/`create`. The toasts become `showShort`. Navigation becomes `startActivity(MainActivity::class.java)` and `finishAllActivities(true)`. The popup uses `getTopActivity()`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `maxHeight(getScreenHeight() * 0.8)` and `show()`.

I could keep a small wrapper that gives the short names to the real methods. That would only keep the confusion alive and hide which library call runs. Calling the public API directly matches how the new activities are written. For the view model I keep the field name `smsViewModel` and only change its type to `PasswordViewModel`. That keeps the edit small, and the SMS request and countdown code does not need to change.

Some points need care. `ToastUtils.w` took the `EditText` hint, a `CharSequence`, and `x` took a string literal. Both map to `showShort`, so I have to confirm the overload accepts a `CharSequence` hint. On the popup, the two dismiss flags are both `false`, so if I mix up which short call was back press and which was touch outside, behaviour does not change. I still want them named correctly. The max height must stay at 80% of screen height, cast to `Int`. The agreement text must still add the Tencent Cloud CA clause only when `AppConfig.isSdfServer()` is false, and `create()` still has to run last so the span is applied. I also need to check that the call in `requestSmsCode` matches the signature `PasswordViewModel` exposes. It still treats a non-null result as success, then starts the countdown and shows "短信已发送".

Other files still need a look. Anything that still imports `AppConfig` or `SmsViewModel` from the old packages must move to the new locations. The `ActivityLoginBinding` fields used here, such as `vPlaceholder`, `tvPrivate`, `etMobile`, `etPassword`, `etPhoneCode`, `tvGetPhoneCode` and `checkbox`, need to exist with these names, and the binding class declares them.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four things. The agreement text contains the two clickable clauses, plus the CA clause only when not on the SDF server. The right toast appears for an empty phone number, an empty password or code, a phone number that is not 11 digits starting with "1", and an unchecked agreement box. A successful login opens `MainActivity` and finishes the login screen. The agreement dialog cannot be dismissed by pressing back or tapping outside it.